The interstitial ad logic in MainActivity decides whether to run by comparing the SDK version against a bare 14 in two separate places. The number says nothing about which Android release it means, so the two checks are hard to read and easy to let drift apart. The version gate should say clearly which release it is tied to.

Right now onCreate creates and loads interstitial_Ad only when SDK_INT is at least 14. showAdvertisements repeats that same check before calling isAdLoaded. The comment there already warns that the two checks have to match, because below 14 the field stays null and dereferencing it would crash. The number 14 gives no hint that it means Ice Cream Sandwich. So anyone editing one check has to know that fact, or go look it up, to keep the other in step.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Its value is 14, so the behaviour stays exactly the same. I could pull the check into a shared helper, which would guarantee the two always agree. But that is more restructuring than this readability fix needs, and the named constant with the existing comment already makes any mismatch easy to spot. The rest of the interstitial setup, the callbacks and the reload logic, stays as it is. A test only needs to confirm that the ad is still created and shown on API 14 and above, and is skipped without a crash below 14.